The list-row base class for media entries carries an awkward "2" suffix. That suffix says nothing about what the class is, and it sits right next to the older MediaEntryItem, so readers keep mixing the two up. The home screen, browse requests, album-art update tasks and many Java row subclasses all refer to it. Please give it a clear name without the numeric suffix, and update every use across the app so everything compiles against that one name. The app's behaviour must not change: the home screen's recent, favourite, trending and playlist rows should load and display exactly as they do now.

Today HomeStateHolder keeps its mediaItems, recentItems, favouriteStations and trendingItems as mutable lists of MediaEntryItem2. The recent list is filled by casting each result of loadMediaByType with `as MediaEntryItem2`, then trimmed with take(10). loadFavouriteStations and loadPlaylistTracks both return List<MediaEntryItem2>, and loadPlaylistTracks gets its list from SuspendingEntryRequest, which filters loaded items with filterIsInstance. The same type also appears in SectionGroup, TrendingUseCase, the artwork update functions (radioUpdateTask, recentListUpdateTask, updateHighlightedMspCoroutine, FavouriteArtworkUpdate) and the newStationItem overrides in BaseMediaBrowser and SortableRequest. It is also the superclass of StreamItem, TrackCell, ShowItem2, EditableMediaItem, IHeartStationItem and others. The problem is purely one of naming.

I'm doing a straight rename rather than adding a typealias or merging the class into MediaEntryItem. A typealias would leave both names in circulation, which is the confusion I want to end. Merging is out of scope because FavouriteStationItem still extends MediaEntryItem while its nested FavouriteStationHolder extends the holder of the renamed class, so the two hierarchies really differ. I'm keeping the nested MediaEntryHolder's name and only qualifying it through the new outer name. That keeps this change to one identifier.

The runtime-sensitive spots are the explicit cast in the recent-items path and the reified filterIsInstance in SuspendingEntryRequest. Both have to point at the renamed class, or entries would be dropped or a ClassCastException thrown. Besides the Kotlin and Java sources, I still need to check for anything that names the class as a string, such as shrinker keep rules, reflection or XML. Every subclass file has to pick up the new superclass, and Java imports need updating. For verification, a full build catches missed references. A test should pin down that SuspendingEntryRequest still returns only entry items, and that the recent list still loads and is capped by take(10) after the rename.